The day sheet's event list goes stale. When the user leaves the sheet and comes back, it keeps showing the pages it loaded the first time, even if events for that date have changed in the meantime. The list for the currently selected date should reload on every return to the sheet, so people see current events without switching dates back and forth.

Right now eventPages is built from selectedDateIdFlow, passed through filterNotNull and distinctUntilChanged, then flatMapLatest into a fresh Pager for each date. It is then shared lazily with PagingData.empty as the initial value. A new Pager only starts when the date id changes. Because of distinctUntilChanged, setting the same date again on resume does nothing, so the first load sticks. I don't want to remove distinctUntilChanged, because duplicate date emissions really shouldn't reload the list. Instead I'll add a refreshCount MutableStateFlow. I'll combine it with the date stream after the distinct step and keep only the dateId, so each bump sends the same id into flatMapLatest again. That cancels the old Pager and starts a new one.

The new refresh() only increments the counter. The sheet needs to call it on resume. Since combine waits for both flows, the initial value of 0 means the first date still emits once, with no extra load. A test should check three things: a refresh with the same date produces a new PagingData, repeated identical dates don't, and changing the date still works.